The backend error helpers in the data layer are getting one uniform extension-function style. Today callers reach them in mixed ways: some read properties off a throwable, others pass the throwable into a standalone helper. Once the helpers change shape, the native ticket purchasing details screen no longer builds against them. That screen should use the new form, so it compiles and keeps showing the same error dialogs and log messages it shows now.

In NTPDetailsFragment, the product/tariff error state and the NewTicketBasketResponseError state read `screenState.throwable.backendError` as a property. They call `run` on the result and pass its `title` and `message` to DialogUtil.showSimpleErrorDialog. The ExistingTicketingBasketResponseError branch logs `throwable.backendErrorMessage` through Timber.e. The data module's error helpers are becoming extension functions, `getBackendError()` and `getBackendErrorMessage()`. Once they do, these property reads and their imports stop resolving. I will switch the imports and the three call sites to the function calls.

I am not adding a local property shim to keep the old names. Other callers are moving to the same receiver-style call: NTPListFragment, DynamicFormPresenter, TicketRedeemPresenter and SepaAddPresenter all change alongside this. The goal is one way to reach backend errors, and a shim would reintroduce the split. The logic around the calls stays as it is. The first error branch still calls logError(fetchedNTPProductItem) before the dialog, and the surrounding `when` is untouched. I will still check that the new functions return the same types as the old properties, especially the nullability of the message passed to Timber.e, so the logging branch compiles unchanged. A test should pin down that a backend failure in each error state still produces a dialog with the expected title and message, and that the existing-basket error is still only logged, not shown.